The class that is stored as a figure's user object (and as a model-tree node's user object) is named ElementPresentation. That name misleads, because the object is a holder that pairs a model element with its presentation, not a presentation itself. The holder type should be renamed across the codebase so that its name matches its role, with no change in behaviour.

In this collaboration-object figure, getOwnerPresentation() returns the figure's holder. FigureComposite's getHolder() casts getUserObject() to the holder type. The figure then wraps that holder in a fresh holder, sets its data to "object", and makes that new holder the owner of the stereotype icon, which is built only when the notation type is 1 and the role is displayable, and of the plain body rectangle. The code works. The trouble is the type name, which sits right beside real presentation types such as IUPresentation and NotePresentation, so readers confuse the two.

Once the type is renamed, every declaration, import, constructor call and cast that refers to it has to follow. That covers the FigureComposite accessors (getHolder, getOwnerPresentation and the others), the label-node and text-editor constructors, the figure constructors, the tree model, and the comments. I am keeping the getter names such as getOwnerPresentation so that callers do not churn. I am not adding an alias class either, since it would only keep the confusion going. There is no behaviour to test beyond a full compile and confirming that figures and tree nodes still resolve their model through the holder.